The track-info callbacks in the player activity still rely on an old metadata callback interface and on opaque static helper calls to reset state. The lookup interfaces have been reworked, so these callbacks have to implement the new track-info listener. The dialog must still show the same fields, and the state must reset as it does today.

Audio566534$17 currently implements MetadataCallback. When it fires, it removes dialog 3 and fills the trackInfo fields from the item. A null trackinfo blanks artist, album and year. It then sets showingTrackInfo and shows dialog 2. Along the way it calls Audio566534.access$5300, access$5100 and access$5500. From how the sibling $18 callback is being rewritten, those calls clear infoTask, reset trackInfoScrollY to 0 and clear pendingTrackItem. The interface that drives this class is now TrackInfoListener, so the class has to implement it. I will also write those three resets as direct field assignments. That makes the state changes readable and consistent with $18 and $16, which now calls this$0.showTrackInfo directly.

I keep the order as it is: remove dialog 3, fill the fields, reset the scroll, set showingTrackInfo, clear pendingTrackItem, then show dialog 2. I still need to check that infoTask, trackInfoScrollY and pendingTrackItem can be reached from this class. A test should confirm that the dialog shows blank fields for a null trackinfo, and that scroll position and pending state are cleared afterwards.